The call history for a lead is effectively unreachable. The CallHistory fragment lists the calls logged against the currently opened lead, each with an icon for its kind, but no screen in the app shows it. Its test can only host it in isolation, as if some pager held it. Users viewing a lead's detail should be able to open a Call History tab next to Profile, SMS, Email and Other Employees. The tab should list that lead's calls only, with the right icon for dialed and missed calls.

Today My_Lead_Detail builds four action bar tabs over a ViewPager: Profile 0, SMS 1, Email 2, Other Employees 3. MyLeadPageAdapter returns a fragment for each of those positions and reports a count of 4. CallHistory already exists and already filters calls by the opened lead. Nothing puts it on screen, though, so CallHistoryTest mounts it on a bare FragmentActivity through Host.hosted. The test's own class comment admits that no screen hosts it.

The natural home is the lead detail pager, because CallHistory reads the same opened lead as the other tabs. I add it at the end, as position 4. Adding a fifth tab there keeps the existing positions stable, so callers and tests that select tabs 0 to 3 by index keep working. In My_Lead_Detail the position comes from the order of the addTab calls, so the new "Call History" tab goes after Other Employees. MyLeadPageAdapter gets a case 4 returning CallHistory and a count of 5. The comments that say "four tabs" or list tabs 0 to 3 need updating in My_Lead_Detail, MyLeadPageAdapter, OneLead.detailTab and My_Lead_DetailTest.

On the test side, MyLeadPageAdapterTest should confirm that selecting each tab turns the pager to the matching page class, now including CallHistory. CallHistoryTest should reach the list the way a user does. It opens OneLead.ID, selects tab 4 through OneLead.detailTab, and finds the CallHistory page via Host.page. It then checks the same things as before: two rows appear, the other lead's number 9811111102 is absent, and the icons are dialed_call then missed_icon. It should read visible text from the RecyclerView itself rather than the whole activity, because the other tabs' pages may also carry text.